Text fields should report the real autofill content data type for text in their semantics. Today the value stored under the content data type key comes from an unclear config holder rather than `ContentDataType`, so autofill may not recognise the field as plain text.

Right now, when `TextFieldSemanticsModifier` builds its semantics, it records the selection range. It then fetches a "text" value through `ConfigHolder2.config.getText()`, typed as `ConfigHolder2`, and goes on to set it under `SemanticsKeys.CONTENT_DATA_TYPE` via `propertyRefs[9]`. That key presumably expects a `ContentDataType`. A value of some other interface type may fail a cast or compare unequal when autofill reads the property. The fix is to take the value straight from `ContentDataType.Companion.getText()` and type the local as `ContentDataType`, importing it from `androidx.compose.ui.autofill`.

I could keep going through `ConfigHolder2`, but its return type is the wrong type, so calling the real companion is cleaner. For any other code that still reaches through the holder, I'll point `ConfigHolder2.Companion` at `ContentDataType.Companion` instead of `ConfigHolder2Companion.$$INSTANCE`, so both paths resolve to the same object. I still need to check whether other callers use `ConfigHolder2.config` and now expect a different type. A test should assert that a text field's semantics hold `CONTENT_DATA_TYPE` equal to `ContentDataType.Text`.